The photo browser crashes, or cannot show every picture, when a post holds more pictures than the caller said it did. The caller passes a picture total when opening the browser, and the pager is sized from that number. When the full contents arrive later and the list is longer, the pager should grow to include every picture, and the user should be able to swipe to the extra pages. An undercounted total should never cut off pictures or make the browser fail.

Right now HorizontalReadAdapter builds its page holders once, in the constructor. createItems takes a startPosition but ignores it and always starts at 0. When updateContents gets a list longer than loadedCount, it rebinds the holders from loadedCount up to the new contents size. It assumes a holder already exists at each of those indices. If the post has more pictures than the holders were built for, items.get runs past the end and throws. The existing comment already admits this. Even without the throw, the pager never learns that the count changed.

I'll have updateContents rebind only the indices that already have a holder, capped at the current items.size(). Past that point it calls createItems from the old size to the end of the new list and then calls notifyDataSetChanged. For this to work, createItems has to honour startPosition, so appending doesn't duplicate holders from 0. Rebuilding the whole holder list would be simpler, but it would throw away pages that are already bound and maybe attached. Appending keeps them in place. The getCount path and any position-based caching probably still need a look to confirm they follow items.size() after the call to notify. The class comment on items should also stop saying it is never added to.

For the test, I'll open the browser with a total of 2 against shipped data that has three pictures for feed 9101. I wait for the adapter count to reach 3, jump to index 2, and assert that the count is 3 and the current item is 2. The open helper gets an overload that takes the total, and the existing callers keep 3.